The render properties use misleading field names. The text colour is stored in a field called `lineLimit`, and the available layout width is stored in one called `color`. Comments keep having to explain this, for example "lineLimit is used as the text colour". Every reader trips over it. The fields should carry names that say what they hold, with rendering and highlight behaviour unchanged.

In this view, `render` sets the node text view's colour from `props.lineLimit`. `applyBase` sets `styles.lineLimit` to the warning colour when the state is "highlight". The field is really the text colour, and a comment sits there only to say so. The same confusion runs through `RenderProps`, where `color` is used as a width (image shrinking compares against `props.color`, and the table layout width is `color - 150`). The fix is a pure rename in `RenderProps`: `lineLimit` becomes `textColor` and `color` becomes `width`. Adding an alias would leave the bad names in place, so I'm not doing that.

`PaperQuestion` passes these as constructor parameters and in `copy`, so it has to follow the rename. So does every caller: block, list, list item, table, question container, list element view, input layout, base renderer, styled text view and the spannable renderer. The explanatory comments can then shrink. Other uses probably exist, and the compiler will flag them. A test should pin down that a highlighted node still renders its text in the warning colour, and that the copy keeps `textColor` and `width`.